Presizing an ArrayList from an Iterable goes through a local helper whose method name differs between call sites (sizeOrDefault, capacity, collectionSizeOrDefault). This file should call the Kotlin standard library's collectionSizeOrDefault directly, like the other files, so there is one consistent source for this behaviour.

In SuspendTask3 the coroutine body builds an IntSpan with MathUtils.until(0, this.count), then presizes an ArrayList with CollectionSizes.sizeOrDefault(until, 10) before walking the span's iterator. Other files call the same helper as CollectionSizes.capacity or CollectionSizes.collectionSizeOrDefault, so one class exposes several names for probably the same job. I'll switch this call to kotlin.collections.CollectionsKt.collectionSizeOrDefault with the default of 10 kept, and add the import. That matches the sibling files, which make the same move. I won't rename inside CollectionSizes, because the standard call removes the need for a local wrapper here.

The risk is that sizeOrDefault might not mean the same as collectionSizeOrDefault. The library version returns the size for a Collection and otherwise the default. Whether IntSpan counts as a Collection still needs a look. This is only the initial capacity, though, so the list's contents don't change either way. A test should check that the resulting list still has count elements. Other CollectionSizes callers may still be left and should be checked.